The two pulsing overflow indicators in the duplicate ghost renderer each hardcode their base alpha as a bare number, separate from the shared overflow colour values. Both should take their base opacity from one shared value, so they cannot drift apart and stay visually in step.

Right now both overflow paths compute breathAlpha as 0.22f plus 0.08 times a sine of the current time. They then pack it with OVERFLOW_R, OVERFLOW_G and OVERFLOW_B into the colour array. The red, green and blue come from named values, but the alpha centre is a literal repeated in two places. The second comment even promises "same range and period" as the first. That promise only holds while someone remembers to edit both numbers together. I will have both sites use OVERFLOW_ALPHA, so the centre lives beside the other overflow colour components.

I need to confirm OVERFLOW_ALPHA is 0.22f, or declare it with that value. Otherwise the range of 0.14 to 0.30 stated in the comment no longer holds. I am leaving the 0.08 amplitude and the 0.003 time factor as literals to keep this small, though they are duplicated in the same way. A test should pin down that both indicators produce identical alpha for the same timestamp, and that the alpha stays within 0.14 to 0.30.